The test history screen ("Đề thi thử") does not build against the rest of the app. It calls methods on the action bar, the RecyclerView and AdSize whose names are unclear. It creates its grid layout manager with no context or column count. It still relies on the old untyped base activity and the old exam ad callback.

Reopening a saved test also does not give the exam screen that test's questions. I want the screen to compile, show a two-column list with a proper toolbar and an adaptive banner, and open saved tests with their own scripts.

Right now `TestHistoryActivity` extends a plain `BaseActivity` and returns a bare `ViewBinding` from `inflateBinding`. Every use of the binding then has to cast to `ActivityTestHistoryBinding`. The other screens are moving to the new `BaseActivity` in `base`, and `TestResultActivity` now overrides `inflateBinding` too. So I will type this class as `BaseActivity<ActivityTestHistoryBinding>` and narrow the return type. The existing casts become redundant but stay harmless, so I leave them alone for now to keep this focused.

Setup in `onCreate` calls `supportActionBar?.m(true)`, `supportActionBar?.o(...)`, `list.g(...)` and `AdSize.a(...)`. The purpose of these names is unclear, and they will not resolve against the real appcompat, RecyclerView and Google Mobile Ads APIs that the surrounding files now import. From the context I read them as `setDisplayHomeAsUpEnabled(true)`, `setTitle("Đề thi thử")`, `addItemDecoration(GridSpacingDecoration())` and `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The banner comment about converting pixel width to dp for an adaptive size confirms the last one.

`GridLayoutManager()` with no arguments cannot be constructed, so I pass the activity and 2 columns. That matches the grid spacing decoration and the card-style rows in `ViewItemTestBinding`. It also matters that `tests` is created before the adapter, because `TestHistoryAdapter` keeps the list by reference and is notified after refresh. That ordering stays as it is.

The DAO calls go through `ScriptDao.getInstance`. In the form the project now has, that entry point is probably reached via `ScriptDao.Companion.getInstance`. I will switch all three call sites: `getTests`, `getScriptsRandomSync`, and the new lookup. The interstitial path used `ExamNavigationCallback` from `helpers`. I will move it to `AdCloseCallback` from the main package, wrapping the same `ShowAdThenOpenExam` function. The fallback is unchanged: when the application is not `MyApp`, `openExam` runs at once with no ad.

The behavioural fix is in opening a saved test. The intent carries only `EXTRA_MODE` set to `MODE_TEST` and `TEST_ID`. `QuestionActivity2` probably expects the script list itself in `EXTRA_SCRIPTS_RANDOM`, as the random path supplies it, so a saved test may open with nothing to show. I will add `getScriptsByTest(test.id)` as that extra. This is simpler than making `QuestionActivity2` query by id, and it keeps one contract for both entry points.

Several things still need a look. `getScriptsByTest` must return a type `putExtra` accepts, such as an `ArrayList` of a Serializable or Parcelable `ScriptItem`. The lookup runs on the main thread, and a large test could be slow. The placeholder `TestItem(0, 0, 0)` must never reach this branch with id 0. I also need to confirm that `QuestionActivity2` reads the same key name.

A test should check a few things. Tapping a saved test should start `QuestionActivity2` with `MODE_TEST`, the right `TEST_ID`, and a non-empty script list matching that test. The list should use a two-column grid, and the toolbar should show "Đề thi thử" with the up button. When the application is not `MyApp`, the exam should open without an ad. The empty view should toggle with the list size.